In the search-message view model, the loop that inserts time separator rows compares two timestamps held in locals named `t1` and `t2`. These names hide which one is the following message. Give them clearer names so the ten-minute gap check reads correctly, with no change in behaviour.

Inside the loop over `relateMessages`, each entry that is not a call record with `callState` 6 is added as a type-2 row. Then `relateMessages[i + 1].time` goes into `t1` and `relateMessages[i].time` into `t2`. If `t1 - t2` is at least 30000*20, meaning 600000 ms or ten minutes, a type-3 row carrying the next message's time follows. The comment already describes this. The names are the trouble: `t1` belongs to the later index, which is the opposite of what numbering suggests, so it is easy to misread which way the subtraction goes.

I'm renaming them to `nextTime` and `time` so they match `i + 1` and `i`. The expression, the threshold, the `>=` and the inserted row all stay exactly as they are. I'm not touching the `i + 1` indexing or the loop bounds. Existing tests should still pass, and a test could check the boundary the comment gives: a 600000 ms gap gets a separator and a 599999 ms gap does not.